The ME input configuration window can be opened, but its settings cannot actually be edited. Switches, mode, reserves, tag filter and per-row items are stuck. Players need each edit applied on the machine and the window to show the machine's current settings, both when it opens and after every change.

In the payload registration, the server currently learns that the ME input window was opened (OpenAeInputConfigPayload) or that the output mode is cycled, besides the filter config sync. No payload carries an individual edit to the server, and none carries the machine's saved settings back to the client. So the window has nothing to edit with and nothing to show. I'm adding two payloads. EditAeInputConfigPayload goes to the server: it names a setting, an optional row, a numeric value and a text. AeInputSettingsPayload goes to the client with the state holder's saved settings as a CompoundTag.

The client handler can't reference the screen class directly, because the registration also runs on dedicated servers. So I register the client payload as a lambda that calls a static receiver. That receiver is a no-op until the client entry point installs GuiAeInputConfig::receive, which means settings arriving earlier are simply dropped. This mirrors how FilterConfigResultPayload already works.

The open handler must now also send the settings back. The edit handler should reuse its access checks through inputHost and silently drop out-of-range values and rows.

Tests should pin down three things. Encode and decode must round-trip, including the text limit. An unauthorised or out-of-range edit must change nothing. A valid edit must be followed by a settings packet back to the player who made it.